When CameraUtils opens ChooseHeadPicActivity, it passes the "type" extra as a bare 0 for a retake and a bare 1 for re-choosing from the gallery. A reader can't tell what these numbers mean. The two classes can also drift apart silently. The values should be named where the receiving activity defines them.

CameraUtils starts ChooseHeadPicActivity from two paths, and each sends "type" as a literal. The path that uses GlobalData.ImgPathHead sends 0, which means retake the photo. The path that uses the chosen img_path sends 1, which means re-choose the picture. Both also send "who" and "path". The activity presumably switches on these numbers, so the meaning is split across two files and only matches by convention. I'll refer to ChooseHeadPicActivity.TO_RE_TAKE_PIC and TO_RE_CHOOSE_PIC instead. This matches the same cleanup elsewhere in the codebase: GetShareDetailManager share types, MatchJoinBallActivity.TYPE_BALL_PART, and GroupChatContactActivity.UPDATE_ACTION_NAME.

The constants must still equal 0 and 1, so that any code in ChooseHeadPicActivity that reads the extra, or compares against literals, keeps working. That activity probably needs its own comparisons switched to the names as well. A test should check that each path starts the activity with the same type value as before, 0 for retake and 1 for choose, along with the same "who" and "path" extras.